Two tests, SmsCodeFlowTest and AddressAndPayPassTest, both have to get past the slider captcha dialog. Each carries its own identical copy of the steps that line the block up with the gap the fake server drew and then release the slider. The copies can drift apart, and any new test that meets the captcha would need a third one. Every test should solve the puzzle the same way from one shared place, with the calculation written down once.

Both tests wait until the dialog is showing, the server reports a captchaGap above zero, and seek_bar is enabled. Then each one does the same thing. It reads iv_bg's bitmap width against the view width to get a scale. It takes the travel range as the background width minus iv_block's width. It sets the slider progress to the gap divided by the scale and the range, multiplied by getMax, and rounded. Finally it pulls mOnSeekBarChangeListener out of the SeekBar by reflection and calls onStopTrackingTouch, because setProgress alone does not act like a finger lifting. I'll move that body, unchanged, into a protected static helper on AppTestBase that takes the Dialog. Both test classes already reach `server` and the waiting helpers through their base classes, so the helper can read `server.state()` the same way they do.

I'll leave the waits in each test rather than pulling them into the helper. AddressAndPayPassTest asserts that no SMS code exists between the wait and the slide, and folding the wait in would break that order. The helper still relies on the caller having waited, and on the drawable being a BitmapDrawable. The callers drop their now-unused imports, and the base class gains Dialog, BitmapDrawable, SeekBar and ReflectionHelpers. Nothing new needs testing: both flows should pass as before, which shows the helper still hits the gap.